In the dataplate list, parameter rows sometimes show the wrong styling after scrolling. Once a row has shown a placeholder or hint value in grey italics, a later row that reuses that view and has a real value still shows the grey italic style. The "user" icon also shows up on parameters that were never set by a user. Rows should always reflect their own data. Real values should use the normal text colour and typeface, and the user icon should appear only for user-sourced, non-default parameters. At present the list misleads people about which values are real and who set them.

In onBindViewHolder, the parameter row branch styles parameterValue and assessmentValue conditionally. When a value is a placeholder, the code looks up R.attr.hintsColor through the theme, applies that colour, and sets Typeface.ITALIC. When the value is real, it only calls setText for parameterValue, and for assessmentValue it does nothing to the style. The user icon works the same way. It becomes visible when the source is "USER" and the value is not ParameterValues.DEFAULT_VALUE, and nothing ever hides it again. Because RecyclerView recycles ParameterHolder instances, any style set in one bind stays on the view into the next bind. That is the cause of the stale italics and the stray icons.

The fix is to make every branch set the state fully. I could hardcode a "normal" colour and typeface in the else branches, but that would copy values that belong in the layout XML and the theme, and the two could drift apart. It is better to capture the inflated defaults once in the ParameterHolder constructor and restore them. I will store the result of getTextColors(), a ColorStateList, so that any state-dependent colours are kept, and the result of getTypeface(), for both TextViews. I will do this before any bind has changed them. The else branches then put those values back. For the icon, I will add an else that sets userIcon to View.GONE. I am assuming GONE is the intended hidden state and not INVISIBLE. The row layout probably still needs a check to confirm that.

Edge cases: getTypeface() can be null if none was set. setTypeface(null) falls back to the default, so restoring null is fine. The hint branch uses setTypeface(null, Typeface.ITALIC), which replaces the font family. Restoring the captured Typeface object brings back the original family as well as its style. I am leaving the parameterValue branch that sets visibility to GONE as it is. I should also check whether that view is ever made VISIBLE again on rebind, because that would be the same kind of recycling bug. This change is not meant to fix it. Other fields that are set conditionally, such as nameText and anything in the canEdit block, may need the same review.

A test should bind a holder with a placeholder value and then rebind it with a real value. It should assert that the text colours equal the original ColorStateList and that the typeface is not italic. It should also bind a USER-sourced parameter and then a non-user one, and assert that userIcon becomes GONE.